The medicine edit screen in the EHR clinic settings refreshes its data-bound fields (strength, salt, company, duration, morning, noon, night) by passing bare integer IDs to notifyPropertyChanged. Those numbers are indexes into the generated data-binding table. They shift whenever a bindable property is added or removed anywhere in the app. When that happens the screen silently refreshes the wrong field or none at all. The same pattern appears in many other observables and fragments. Each notification should refer to its bound property by name, so the UI stays correct across rebuilds.

Right now the fragment fills subTabObservable from editData. It sets secondaryText, tertiaryText, label, note, extraText, footerText and helperText, and after each assignment it calls notifyPropertyChanged with a literal such as 606, 604, 538, 555, 577, 590 or 589. These are IDs generated by data binding. Nothing in the code ties 606 to the strength field except whatever the generated table held when someone copied the number. Adding or renaming any @Bindable property or layout variable in the module renumbers the table, and then these calls point at unrelated properties. The compiler cannot catch that. The symptom is a field that doesn't update, or an unrelated view that re-reads.

The fix is to use the generated BR constants instead of the numbers. That means importing com.talrilor.kividoctors.BR and passing BR.textStrength, BR.textSalt, BR.textCompany, BR.textDuration, BR.textMorning, BR.textNoon and BR.textNight. The constant names don't match the Kotlin property names: secondaryText is notified as textStrength, and helperText as textNight. So I need the name each bound property actually has in the layout, not a name derived from the setter. Another option would be notifyChange(), which invalidates everything. That is coarser and would re-evaluate unrelated bindings, so named IDs are better. I also need to check that each BR name I choose is the one the old literal really resolved to. Otherwise I'd just bake in the existing mismatch.

The company branch calls the same notification in both arms, whether label comes from companyname or falls back to "-". Both need the same BR.textCompany. The value-computing logic, including the "null"-string handling and the "0" defaults, stays untouched. Only the IDs change.

The same literal-ID habit shows up in the other EHR add-edit fragment, the verification observables, the glass dialog observer, the speciality click listener, the register fragment and the inventory observable. Those get the same treatment, and I still need a look for any remaining numeric calls elsewhere. For testing, an instrumented or binding test should open the edit flow with known editData. It should assert that the strength, salt, company, duration and dose views show those values, including "-" for a "null" strength or missing company and "0" for empty doses.